When a server response reports a failing status but has no message field, the request fails with a JSON parsing error instead of the server's failure. Responses whose status fields cannot be read also abort the request. A mismatched status should raise the normal HTTP error, and unreadable status fields should not fail the request.

In HttpRequest's response check, if the response has the key produced by StringDecryptor.decrypt, I read it with getInt and compare it to getKeyValue4Status(). On a mismatch I build a QfqHttpException from response.getString of another decrypted key. If that field is absent, getString throws JSONException. The catch block then rethrows it as a QfqHttpException carrying the JSON library's text, so the caller sees a parsing complaint and not the server's failure. The same catch also turns a non-integer status value into a hard failure.

I plan to switch that lookup to optString so a missing message gives an empty string. The mismatch still raises QfqHttpException. I also plan to stop rethrowing in the JSONException catch, so a malformed status field no longer aborts the request. This doesn't swallow the status-mismatch exceptions, since they are QfqHttpException and not JSONException. That is probably true but needs a look at the class hierarchy. The getKeyName4Status branch and its errorMsg handling stay as they are.

Tests should cover three cases. A mismatched status with no message field must throw QfqHttpException with an empty message. A non-integer status value must pass without an exception. A matching status must still pass.